The comment screen no longer builds against the reworked shared environment and stock-bet data model. After the up/down colour ratio is applied, it still calls the old environment refresh, and it still passes the seven-day annualised value straight to the three-decimal formatter. It should compile and behave as before.

Two spots in BaseCommentActivity rely on APIs that are changing. After UiUtil.getUpDownColor(ratio), inside a try/catch that logs through LogUtils, it calls CommonEnv.refreshTheme(). The environment class now has a single refreshEnv() entry point, which the chart controller also uses in place of getInstance() plus syncState(). Switching this call keeps the behaviour: the up/down colour change is picked up right away. I am not adding a wrapper back under the old name, because every other caller is moving to the new names too.

For assetType 13, stockBets.sevenAnnualInfo.sevenannual is probably a boxed number now, so I unwrap it with doubleValue() before passing it to StockFormatter.formatDoubleThree. The guard checks stockBets and sevenAnnualInfo but not sevenannual itself. I still need to check whether that field can be null, because unwrapping a null value throws instead of falling back to the default string. A test should show that asset type 13 still gets a three-decimal price, and that the default value is shown when the annual info is missing.